Tapping the VM card's start button twice in quick succession should open the launch screen only once. The launch-to-play test does not check this today, so a duplicate game launch from a double tap could go unnoticed.

The existing flow in LaunchToPlayTest clicks the view labelled with R.string.vm_card_start in the main activity. It then captures the started intent and checks that its gameId is "980000" and its vmId is "vm-1". After that it drives LaunchActivity through Robolectric. Nothing checks what happens on a second tap. I believe the start handler already ignores repeat taps within roughly three seconds, but I still need to look at it to confirm where that guard lives and what window it uses.

To pin the behaviour down, I'll click the same view a second time right after the first start is verified. Then I assert that shadowOf(app).nextStartedActivity returns null, which needs an import for assertNull. The first intent was probably already taken off the queue when it was captured, so null here means no new start. Robolectric's clock probably does not move between the two clicks unless the test advances it, so the second tap should fall inside the window every run. Nothing outside the test needs to change.